InspectionFiles now has separate file accessors for each kind of object (inspection, customer, item, point) instead of the old generic overloaded ones. PhotoHelper, which gathers every file that belongs to an inspection, still calls the old names. It has to keep collecting exactly the same set of files: the inspection's cover and logo, the signature and reduced signature, and the signatures of each item and each inspection point. This must hold in both of its traversal paths, so that nothing attached to an inspection is left out when its files are gathered.

PhotoHelper builds a list of File objects for an inspection. It returns early when there is nothing to do. It then adds the cover file and logo file, the signature and reduced signature of the inspection, and the customer's contact photo. After that it walks each inspection item, adding the item's photos and its signature and reduced signature. It then descends through lists and sections to each InspectionPoint and adds that point's signature, reduced signature and photos. A second, similar walk (the one that logs "Got PO Photos") does the same for items and points. It uses getPhotos(inspectionPoint) at point level instead of getPhotosFor(inspectionPoint, inspection). Every single file, except the photo lists added in bulk through addAll, is guarded by a null check before it goes into the list, and ProgressHelper.isCancelled is checked inside the point loop.

The need comes from InspectionFiles. Its overloaded getSignatureFile and getReducedSignatureFile, which took an inspection, an item or a point, and its getInspectionCoverFile and getInspectionLogoFile are being split into accessors named per entity. At inspection level these are getSignFile, getSignPhotoFile, getCustomerSignFile and getCustomerSignPhotoFile. At item level they are getItemSignFile and getItemSignPhotoFile, and at point level getPointSignFile and getPointSignFileFromFile. Some of these pairings do not read obviously. The cover slot moves to getSignFile, the logo slot to getSignPhotoFile, and the point's reduced signature to getPointSignFileFromFile. So before wiring them in, I still need to open each new method and confirm it returns the same file the old call did. Getting one wrong would not break compilation, but it would quietly drop or duplicate a file.

I am only swapping call sites one for one. I leave the null guards, the order in which files are added, the cancellation checks and the overall traversal alone. I could pull the repeated item and point blocks out of the two walks into a shared helper, and the duplication invites that. But the two walks already differ in how they get point photos, so merging them would widen this change beyond the rename. I keep them separate and update both identically, so neither path falls behind.

On edge cases, each new accessor must keep returning null when its file does not exist, because the callers depend on that to skip missing signatures. If any of them now returns a File for a path that is absent, the list would hold entries that do not exist. If the same file can come back from two accessors, it would be added twice. I should also check whether the inspection-level calls still point to distinct files, given that the old cover/logo/signature split now shows up as sign, sign photo, customer sign and customer sign photo.

Other call sites of the removed InspectionFiles methods have to move too. The point detail activity already uses loadSignToImageView, and other helpers probably call the old signature getters as well, so I will search the project for remaining references. The new directory helpers and ArchiveInfo in the same change do not touch this logic, but export code that consumes this photo list probably depends on it being complete.

A test should build an inspection with one item and one point, each carrying both signature variants, plus cover and logo files. It should run both collection paths and assert that the returned set holds each file exactly once. It should also assert that missing signature files are simply absent from the result, and that cancelling through the progress object stops inside the point loop.